Several Robolectric tests start the main screen with the same copied preamble. Each one fakes a Samsung One UI device, builds MainActivity, shows the compose screens and clicks "Skip" past onboarding, and the copies have drifted: one clicks Skip only if the button is there. I want every test that needs the main screen to reach it the same way, so a change to startup only has to be made once.

In PackImportTest, pickedPacksAreInstalledAndATextFileIsRefused sets the manufacturer to "samsung" and overrides "ro.build.version.oneui" to "80000". It then builds MainActivity with Robolectric, calls OnboardingWizardTest.showScreens, clicks "Skip" and renders the screen before picking a pack. ModuleHookStatusTest, SharePackTest and CatalogueTest repeat this. CatalogueTest differs because it guards the Skip click. I plan to route all four through ApplyThemeJobTest: launch() returns the activity controller, and I call get() on it, then mainScreen(activity) returns the host already on the main screen. I am assuming those helpers exist there or are being introduced next to the test that already drives startup. I still need to check that mainScreen handles the case where onboarding is absent, as CatalogueTest's guard expects.

Once the device faking moves into launch(), the imports of Robolectric, ShadowBuild and ShadowSystemProperties become unused here and should go. ShadowActivity and Shadows stay, because the pick helper probably still uses them. The test's assertions don't change. What matters is that the pack install and the text-file refusal still pass when starting from the shared launch, with getModel() read from the same activity.